The smart-question description dialog is kept in a static field and reused. After it is dismissed, that field still holds the old dialog, and through it the activity that created it, for as long as the process lives. Also, for only_show and unlisted question types the type label is left null. Clear the reference once the dialog is dismissed, and use an empty label for those types instead of null.

Right now `SSZQDialogView.smDialog` is a static `Dialog`. It is rebuilt only when it is null or when its context does not equal the current activity. Nothing ever sets it back to null. Once the user closes it, the static field keeps the dialog alive, and with it the activity. I'll register a dismiss listener when the dialog is built that nulls the field. The listener checks `SSZQDialogView.smDialog == d` before clearing, so a stale dialog from an older activity cannot wipe out a newer one that has already replaced it. I'm keeping the reuse-while-held behaviour rather than dropping the static field, because the rest of the method is built around it. I'm updating the comment to say so.

The `questionType` default changes from null to "". The switch leaves it untouched for only_show and unlisted types, so whatever is later built from it gets an empty label rather than null. I still need to check how it is used further down. A test should show the dialog, dismiss it and assert the field is null. It should also check that dismissing an old dialog keeps a newer one, and that an only_show question produces no "null" text.